In the meeting list screen, the item-click handler stores the adapter row in a local named `obj`. The name says nothing about what it holds, which makes the detail-opening logic harder to read. Give it a clearer name. Keep the behaviour exactly as it is.

Right now the click listener returns early when `isFastClick()` is true. Otherwise it fetches `onMeetingAdapter.getItem(position)` into a local called `obj`. It checks that the value is non-null and an instance of `MeetingBean`, casts it, and starts `MeetingDetailActivity` with the meeting ID under the "bid" extra. The logic is fine. The only problem is that `obj` is a vague name next to a comment that talks about rows, so I'm renaming it to `item`, which matches the `getItem` call it comes from.

This is a pure rename of a local variable. It has to cover the declaration, the null and instanceof check, and the cast, because the variable is used nowhere else. I'm leaving the redundant `item != null` check (instanceof already rejects null) as it is, so the change stays a rename and nothing else. No other code refers to a local, so nothing else needs updating. Any test would only confirm that tapping a `MeetingBean` row still opens the detail screen with the right "bid".